In the family router flow, four entry points still open the selected-number screen: starting the process with a cleared number, a change in number details, the step that clears the back stack, and the return from picking a random number. Users at those points should land on the add-SIM device screen instead, with the same process type and the same back-stack handling as now. That keeps the family flow consistent with the add-SIM experience.

Today `FamilyRouterActivity` shows `SelectedNumberFragment.newInstance(processType)` in four places. One is `openProcessScreen` when `isCleared` is true; its other branch opens `ActivationFamilyFragment`. Another is `onNumberDetailsChanged`. A third is the branch that first calls `popBackStack(null, 1)` to empty the whole back stack. The last is the result handler, when `result.selected.random.number` is true, which runs after `popBackStackImmediate()`. Each of these should go to the add-SIM device screen, so I swap the fragment at those four call sites and drop the `SelectedNumberFragment` import, which nothing else in the file would use.

The file already imports `belrarex.AddSimDeviceFragment`, which has the same simple name as the fragment I want, `app.ui.addsim.AddSimDeviceFragment`. Importing both won't compile. Replacing the existing import could silently change whatever else in the file relies on the `belrarex` one. So I refer to the new one by its fully qualified name at each call site and leave the existing import alone. I still need to confirm that `app.ui.addsim.AddSimDeviceFragment.newInstance` takes the process type in the same way. The comment above the back-stack clear still talks about the selected-number screen, so it probably needs rewording.

The surrounding behaviour stays as it is: the full back-stack clear, the immediate pop before showing the screen, the `isCleared` false branch, and the fade transition. A test should drive each of the four paths and assert that the shown fragment is the `app.ui.addsim` one carrying `processType`. It should also check that `openProcessScreen(false)` still shows `ActivationFamilyFragment`, and that the back stack is empty after the clear path.